ImageDialog and the other view classes in the library look up their resources through the hand-maintained AppResources holder. Its nested groups are named inconsistently (Id vs Ids, Layout, Colors, style), and it drifts from the real resources. The dialog's style, layout and views should resolve directly against the module's generated resource class, so lookups stay in sync with the resource files.

ImageDialog currently passes AppResources.style.ShowImageDialog to the Dialog constructor, inflates AppResources.Layout.dialog_showimage in onCreate, and finds the image view and download button through AppResources.Id. Nearby classes use the same holder but reach ids through Ids, and AppResources.Id is probably a separate group that needs a look. Because the holder is a second copy of the identifiers, a layout id can be renamed or added without the holder following. I'll point every lookup at the generated R class: R.style, R.layout and R.id. The sibling classes (CheckPermissionDialog, NameValueItem, NamesValueItem) move to R.color, R.layout and R.id in the same pass. I won't patch the holder's naming instead, since that keeps the duplication.

Behaviour has to stay the same. imageView is still assigned inside the lock, before the MSG_SET_IMAGE/MSG_SET_PREVIEW check, and downloadBtn is still brought to front. Either lookup would return null if the ids were missing from dialog_showimage, so the layout has to define imageView and download. Files that import AppResources need their imports changed. A test should open the dialog and check that both views resolve and the style applies.